The DAO classes in ai.doma.core.data.dao still type their database field as androidx.room.RoomDatabase. The rest of the data layer now expects the Room base database type androidx.room.N_2. PropertyDao2 should agree with its sibling DAOs so the module compiles and callers get a consistent type.

Today PropertyDao2 imports androidx.room.RoomDatabase and declares its public final database field with that type. The value is the RoomDB passed to the constructor. Its neighbours are moving together to androidx.room.N_2 for the same role: CategoryClassifierDao, IdDeleteDao, TicketStatusDao, RoleDao_Impl, RemoteMessageDao2 and EntityLoaderDao. Callables such as TicketWriteCallable and PropertyWriteCallable read a DAO's database or db field into an N_2 local and call beginTransaction or c() on it. If PropertyDao2 keeps RoomDatabase, any similar reader of its field will probably hit a type mismatch. Why the type carries the name N_2 is unclear to me, but it is what the rest of the package uses.

The smallest fix is to swap the import and the field type. I keep the field name, its public final modifiers and the other fields as they are, because outside code reads the field directly. Widening to Object would lose the transaction methods, and a cast at each use site would only spread the problem. RoomDB still needs a look to confirm it is assignable to N_2. A compile of the dao package is the real check, and a small test could assert that the field holds the same RoomDB instance passed in.